When a voice command moves focus, nothing is spoken. The element's description is only written to the log, so a blind user gets no audible feedback about where focus landed. The description should be spoken aloud, and the status message that follows it should not cut it off.

Right now speakDescription in VoiceNavigationAccessibilityService only calls Logger.d with the description. Its own comment says no speech is produced. So after a command like "برو بعدی", the user hears nothing about the newly focused element. The fix is to route the description through CGataTextToSpeech. The choice of method matters. A flushing speak call would be cut short, because the description is followed right away by a "moved" or "first element" message. Queuing keeps the description and that message in order. I'll keep the log call and use SayToQueue, passing the service as context. I'll also rewrite the doc comment so it explains why the description is queued.

The test should pin down the exact sequence the user hears after navigating from the first element. It should check the concatenated first_element_colon plus the element text "باز کردن منو", then first_element, then "رسا". Checking the order this way confirms that nothing is dropped or reordered.